Saving a teleporter mage's setup can leave it half-applied: the new teleporter name goes onto the NPC before the destination slot is validated and handled. If that part fails or bails out, the NPC is already renamed. The name should change only once the whole save goes through.

The save handler currently computes safeName and safePrice, then calls npc.setTeleporterName(safeName) right away, before it fetches TeleporterMageSavedData and works through the selectedDestinationUuid branch or the clear-slot branch (clearDestSlot plus savedData.clearDestination). The destination branch probably has checks that can stop the handler early. Any such exit leaves the entity with the new name but the old destinations, and the saved entry may not match the entity. Moving the name assignment to just after the destination if/else means the name is committed only once that branch has finished, and still before the saved entry's destination map is rebuilt from the entity's slots. So the rebuild and anything that reads the name after it still see the new one.

I keep safeName computed where it is, since only the mutation moves. I still need to check whether anything inside the destination branch reads the NPC's name and expects the new value, because it will now see the old one. A test should send a save with a new name and a destination that gets rejected, and confirm the name is unchanged. A normal save should still update both the name and the slot.